The NoticePlayer test for an enquiry notice only checks that a media player is created with the new-enquiry voice resource. It never checks that the sound actually plays. A regression where the voice loads but stays silent would go unnoticed. The test should also prove that the player starts.

Right now the test signs in as supplier1 and sends two notices to NoticePlayer.onNewMessage. It asserts that "newOrder" creates no player, and that "newEnquiry" creates exactly one player whose source is R.raw.new_enquiry_voice. That proves the sound is chosen, but not that it is played. To check the player's state I first need Robolectric's ShadowMediaPlayer to know the media. Without registered media info, preparing or starting the player probably fails instead of reaching STARTED. So I'll build a plain Activity to get the package name. From that I can form the android.resource URI for the raw resource, and register a MediaInfo of 500 ms with no preparation delay through DataSource.toDataSource.

Once the media is registered, the test can assert that the single player's state is STARTED. The existing counts and the resource-id check stay as they are. I should still confirm that the URI NoticePlayer builds internally matches the one I register, because a mismatch would make the new assertion fail.